Several slot-content files each declare their own private helper for running a composable lambda against a scope or a plain composer. These copies are duplicated under different names (runSlot, runRowSlot, runScoped, runPlain, runContent). We want a single shared way to do this, so the slot files stop repeating boilerplate.

Today this file holds a private generic runSlot(scope, composer, changed, content), marked @Suppress("UNCHECKED_CAST"), that forwards to ComposableCalls.invoke. Its only job here is to run the logout confirm button label, actionLabel, inside the RowScope handed over by the caller. The other slot files carry the same scoped wrapper under this and other names. Some also have a no-scope variant that casts the @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it. These copies can drift apart, and each one hides the cast locally.

I want one scoped entry point and one plain entry point on ComposableCalls: runScoped and run. Every file then calls those and drops its private copy. That object already holds invoke and color, so it is the natural place for them. Keeping a private alias in each file would only keep the duplication. Here I delete runSlot and call ComposableCalls.runScoped with the same scope, composer and changed. The explicit type argument used elsewhere, runScoped<PaddingValues>, and the Any? scope case both need to keep compiling, so runScoped must stay generic. Other files that still hold a local copy need a look. A test should check that the label still renders the logout_dialog_title string inside the button row.